When a JSF command tag such as h:commandButton is inspected, the action and actionListener attributes should each show the JSF-specific method-binding property editor, not a plain value editor. This lets users edit method expressions like #{bean.save} properly. Add a regression test that pins this down.

The jobs test already covers taglib behaviour for JSP pages against a project with a web.xml and the JSF jar in WEB-INF/lib, such as rendering a grid page with h:panelGrid and h:dataTable. Nothing yet checks what the inspector offers for method-binding attributes. I am adding a test that writes a small page with an h:commandButton inside an h:form. It runs Main with --inspect at line 2, column 12, and asserts on the printed property lines. The action attribute, which has a value, should print as "action = #{bean.save}" followed by ActionDelegatingPropertyEditor in brackets. The empty actionListener should print with MethodBindingDelegatingPropertyEditor.

Both editors sit in the oracle.jdevimpl.webapp.jsp.taglibraries.jsf.inspector package, so I keep that prefix in one local string. The empty-value case is an edge worth keeping. It checks that an unset attribute still gets the right editor, and it pins the exact spacing of that line. Matching the full output line, not just the class name, ties each editor to its attribute.